The data binding classes build their view-id slot maps from constants in `app.res.ViewIds` (and, in the home screen binding, layout ids from `app.res.LayoutIds`). These ids should come from the app's own generated resource class, `id.evdabex.aca.R`, so the bindings resolve the same ids the layouts actually declare and the bindings stay in line with the app's resources.

In `DetailInfoBinding2`, the static block fills `viewIdMap` with six entries, from `ViewIds.infoFooterText` at slot 1 through `ViewIds.infoTitleText` at slot 6. The comment requires each slot to match the cast position read in the private constructor. The fix is to read the same names from `R.id` and keep every slot number exactly as it is. Reordering or renumbering anything would break the casts. Swapping the import and changing the six `ViewIds` references to `R.id` is enough. I won't bring in a wrapper or alias class, because that would only reproduce the indirection I'm removing.

The other bindings need the same swap. The home screen binding also uses `LayoutIds.shimmer_item_history_order`, which becomes `R.layout.shimmer_item_history_order`. Replacing its two imports there leaves `id.evdabex.aca.R` imported twice, and that duplicate should probably be collapsed into one. I still need to check whether anything else references `app.res`. A test should inflate each layout and confirm every mapped field is non-null and has the expected view type, which pins down both the ids and the slot order.